The MoreTab view binding is written against names that are unclear and probably don't match the public androidx API: an annotation `androidx.annotation.P` and a helper `androidx.viewbinding.b` with a method `a`. The class should use the standard `@NonNull` annotation and `ViewBindings.findChildViewById` lookup, like the other view bindings in the project. That makes it compile against the real libraries and readable to anyone who knows view binding. Its behaviour must stay the same: same fields, same null checks and same failure on a missing view.

`MoreTabBinding` marks its private constructor parameters with `@P`, imported from `androidx.annotation.P`. In `bind`, it finds the toolbar, progress bar and recycler view by calling `b.a(R.id.…, rootView)` on `androidx.viewbinding.b`. It is unclear what these names are meant to be. I doubt they resolve against the published androidx artifacts. The same pattern shows up in the neighbouring bindings (`AccountSelectionBinding`, `AccountEditBinding`, `BankSearchBinding`), which are getting the same cleanup, so I want all of them on one convention. Some further bindings may share the problem and still need a look.

The fix is a straight mapping to the public API. `@P` becomes `@NonNull` on each constructor parameter, and `b.a` becomes `ViewBindings.findChildViewById`. The one thing to watch is argument order. The current helper takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Swapping them by mistake would not compile here, because `int` and `View` don't convert, but I'll still write each call carefully. The neighbouring files cast the result, for example `(RecyclerView)`. In this file I'll keep the uncast assignments and let the generic return type be inferred from the declared variable type. That needs the method to be generic over `View`, which it should be in the androidx version the project uses, but I'll confirm it compiles.

The labelled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out, so the code after the block can report the failing id. A test should inflate the more-tab layout and check that `bind` returns a binding with all three views non-null. It should also check that a root missing `moreRecyclerView` makes `bind` fail and that the failure names that id.